Several places in the main activity and its helper classes use raw magic numbers and strings where the Android framework already provides named constants. Examples are result codes compared against -1, SDK checks against 19 and 23, preferences opened with mode 0, and the "input_method" service string. This makes the intent hard to read and easy to get wrong. The code should read in terms of the framework's own names, with behaviour unchanged.

In Activity_Main, onSelectFolderResult and onLinkBoxResult treat any resultCode other than -1 as a failure and show a toast. -1 is the value of Activity.RESULT_OK, so I compare against RESULT_OK instead. The print option is shown only when SDK_INT >= 19, and that becomes VERSION_CODES.KITKAT. Preferences are opened with mode 0, which is MODE_PRIVATE. In every case the value is identical, so behaviour cannot change. I use the named constant rather than adding a comment next to the literal, because the constant documents itself and the compiler checks it.

The same cleanup belongs in the sibling classes. MainClickListener checks SDK_INT >= 23, which is VERSION_CODES.M. Activity_FolderFile opens "SimpleScannerPro" with 0. MergeDialogKeyboardTask and RenameConfirmListener pass "input_method" to getSystemService, and that becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. Their toggleSoftInput flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. I check each literal against the framework value so that only exact equivalents get replaced. Because the values match exactly, the comparison operators and boundaries stay as they are. A test only needs to confirm that the folder-select and link-box success and failure paths and the KitKat print visibility behave as before.